Rank Tracker is getting menu items for keyword suggestions, KEI updates, Google Analytics and visits, plus a dialog for search engine API keys. The application parameters give them nowhere to hold the Yahoo! key during a run and no way to find the Google Analytics service. Its address should come from the "googleAnalyticsAddress" system property.

Right now ApplicationParameters only hands out fixed values such as the countdown delay. The new API-keys dialog controller reads and writes the Yahoo! key through getApplicationController().getParameters(), and the KEI checker asks for the Yahoo! key before querying a Yahoo!-family engine. So the parameters must expose one shared SearchEnginesAPIKeys instance. I'll keep it as a final field created once, with null passed to its constructor; what that null means is unclear, probably "no key yet". Because the settings file does not persist the keys yet, they last only for the run. I need to check how SearchEngineSettings.getSearchEnginesAPIKeys reaches this same object. Otherwise a key typed into the dialog would never reach the checker.

For Google Analytics, a system property with a built-in default is enough for now. It can be redirected without a settings screen. The value is expected in "http://host:port/" form and is not validated, so callers add paths directly after it. Tests should check three things. Repeated calls return the same keys object. A key set through the dialog is seen on the next read. The property overrides the default, and the default is returned when the property is unset.